The composable helpers in this class still reach into the Compose companion objects directly. They read the empty-slot sentinel through `Composer.Companion.getEmpty()` and write layout node properties through `ComposeNodeSetter.set` with `ComposeUiNode.Companion` getters. Other UI classes are moving off these companion-getter calls onto the shared composer helpers and node-key constants, and this class should follow so the codebase stays uniform. Behaviour must not change. Remembered transformers must still be created once and reused across recompositions, and each layout node must still get the same measure policy, key hash and modifier in the same order.

In this class, two composables remember a `ResultTransformer`, with arguments 15 and 14. Each one compares `composer.rememberedValue()` against `Composer.Companion.getEmpty()` and stores a new transformer only when the slot is empty, so the modifier gets the same lambda on every recomposition. One of them also builds a layout node inline. After `useNode()` it sets the measure policy, resolved composition locals, composite key hash and modifier through `ComposeNodeSetter.set` and the `ComposeUiNode.Companion` getters, calls `reconcile` for the deactivated-node assertion, and then renders a 12dp image whose alpha comes from an animated float state.

Nothing is broken here. The need is consistency with the migration under way in other classes. I replace the sentinel check with `ComposerCompanion.Empty`. For the measure policy, composite key hash and modifier I call `ComposerOps.setNodeProperty` with `ComposeNodeKeys.setMeasurePolicy`, `setCompositeKeyHash` and `setModifier`. The sibling classes do not agree on the spelling: one uses `UiNodes.setNodeProperty` with upper-case keys, another uses `ComposerOps.updateNode`, and another uses `ComposerCompanion.EMPTY`. So I need to check which members actually exist before settling on these names, and that the casing of `Empty` matches. I leave the composition-locals setter and `reconcile` on their current calls, as `UsageBreakdownComposables` does. Whether a matching key for locals exists probably deserves a follow-up look.

The order of the setter calls has to stay exactly as it is, because the node is set up step by step and the `reconcile` call sits between the key hash and the modifier. The remembered-value condition must remain a pure identity check against the sentinel, so the transformer is still built only on first composition. A test should compose both functions, trigger a recomposition, and assert that the remembered transformer instance is the same object both times. It should also check that the laid-out node carries the expected modifier (for example the "browser-preview-status" test tag) and measures as it did before.